This background task class is hard to follow. The constructor's parameters and some locals have meaningless names such as `object`, `l` and `mutableStateFlow`. The last one is actually a `SearchUiState`. Two checks also rely on bare numbers. The metadata-word test compares against a large negative decimal, and the text-classification PendingIntent gets a raw flag integer. Readers have to work out what these mean by hand. I want the names and constants to say what they are while behaviour stays exactly the same. The probe, the search-state update, the slot scan and the PendingIntent must all act as they do today.

The constructor that always picks label 13 takes an `HttpClient`, a `PlaybackSource` and a `Long`. It stores the source as `receiver` and the `Long` as `argument`, but the parameters are called `object` and `l`. The caller of this constructor probably passes the track's play time in milliseconds as that `Long`, which may be null when unknown. Case 13 then unpacks it into another local `l` and hands it to `SourceProbe.fromPrefix` as the final argument. So the value is a duration. I'll call the parameters `source` and `duration` and name the case 13 local `duration` too. The fields `receiver` and `argument` stay as they are because other labels share them.

In the search-type branch, the local `mutableStateFlow` holds a new `SearchUiState` built from the current query, the chosen type and 28. That name points readers at the wrong type. It becomes `newState`, and the `updateState(null, …)` call on `searchState` is otherwise untouched.

The slot scan compares `(~word << 7 & word & 0x8080808080808080L)` with -9187201950435737472L. That decimal is the same 64-bit pattern as the hex mask already on the left of the comparison. The first sentence of the current comment exists only to explain that. Writing the right side as `0x8080808080808080L` makes the symmetry obvious, so the comment can drop the sentence about the signed value. It keeps the part saying that a word is skipped when every byte has its high bit set and its low bit clear. The comparison stays `!=`, so the branch is taken in exactly the same cases. I considered pulling the mask into a named constant. But the hex literal already reads clearly, and a shared constant would mean touching more of the file for little gain.

For the PendingIntent, 201326592 is 0x0C000000, which is `FLAG_UPDATE_CURRENT` (0x08000000) ORed with `FLAG_IMMUTABLE` (0x04000000). Writing the two framework constants gives the identical value and tells readers the intent is immutable and updates an existing one. Both constants are public on `PendingIntent`, so no new import is needed beyond the one the class already uses. The request code, `text.hashCode()` or 0, is unchanged, and so is the SDK-level split for cancelled intents that follows.

None of this changes the constructor signature's types or order. Callers passing positional arguments, like the one constructing the task with the track and play time, need no edits. The doc comment about label 13 probing the start of the source still holds. A test should pin down three things. Case 13 still forwards the exact `Long` it was given, including null, to `SourceProbe.fromPrefix`. The scan still skips and visits the same words for a known metadata array. The PendingIntent flags still equal 201326592.